On the change-password screen, after the server refuses a token, retrying with a fresh token that succeeds should finish the screen and show exactly one alert. An alert can currently still appear on a screen that is already finishing, which risks extra or duplicate dialogs.

In the base activity, `showMessage` bails out only when `isFinishing && isDestroyed`. So an activity that has called `finish()` but is not yet destroyed still shows dialogs. That is the window where a late message could stack a second alert on top of the success one. The intent in the comment is "no longer active", so the guard should be `isFinishing || isDestroyed`. I prefer this over adding de-duplication in the change-password view model because every screen shares the base guard. One edge case follows from it: any caller that calls `finish()` first and then `showMessage` would now lose its alert. I still need to check those call sites.

The test extends the refused-token case, which already asserts no dialog and no finishing. It then enqueues a 200, submits again with a fresh token, waits until the activity is finishing, and asserts `ShadowDialog.getShownDialogs()` has exactly one entry.